Group layout with the LEFT orientation goes wrong. Group edges leave the block with diagonal joins instead of turning in the gaps above and below it. A child shared by several groups is also centred badly. Every edge of a group block should run along the axes, and a shared child should hang centred below one group.

Right now LayoutBox.getX returns the centre along the row, minX + width / 2. NodeBox2.setCenter moves a node so that its centre lands at u, and getBaseY takes the middle of the subtree. Meanwhile the orientation is switching to LEFT as a row orientation whose edges come in above and go out below. TreeLayoutPass is switching halfSize to half the box height, described as the distance from the node's corner to the bend points. Mixing centre and corner references is probably what produces the skewed joins. So I am making getX the reference corner, minX, to match how setCenter and getBaseY will work off the node's corner and top. I am not keeping the centre and correcting each caller.

getMidX must not rely on getX any more. It will compute minX + width / 2 directly, so callers that need the centre still get it. Other getX callers probably still need a check. The test should assert that every leg of pa, pb, ac and bc is orthogonal. It should also check that the turns sit between the parent and the block, and between the block and c. A shared child under two groups should still be centred over the first group.